This composable lambda file still imports BoxScope, RowScope, Density and LayoutDirection from the androidx Compose packages. It also casts the consumed view-configuration local to androidx.compose.ui.platform.ViewConfiguration. The sibling UI files have moved to the project's own scope, unit and view-configuration types, so this file no longer lines up with the code it hands values to. The mismatch can break the build, or throw a ClassCastException when a box or row body runs. This file should use the same types as its neighbours so that case status lists and other content built here still render.

Today the file pulls BoxScope and RowScope from androidx.compose.foundation.layout, and Density and LayoutDirection from androidx.compose.ui.unit. In two places the layout code consumes c1_2.e, c1_2.k and c1_2.p and casts the results to Density, LayoutDirection and androidx.compose.ui.platform.ViewConfiguration. It then builds a node through NodeSetters.constructor and androidx.compose.ui.layout.a_2.l(modifier). The other files changing alongside already cast the view-configuration local to i2_2 and import Density and LayoutDirection from the project's unit packages. This file is the odd one out. Its casts name types that probably no longer match what those locals provide or what the node setters expect. A cast only fails at runtime, so the failure would show up only when the affected branch composes, not when the file is loaded.

The smallest consistent fix is to repoint the imports. BoxScope comes from app.layout, next to BoxLayout and BoxChildData. RowScope comes from app.ui.lambdas, which is not the app.layout package that RowLayout lives in. I still need to confirm that RowLayout's content lambda expects that RowScope and not some other one. Density and LayoutDirection come from app.unit. Both view-configuration casts change to androidx.compose.ui.platform.i2_2. The name is unclear, but it is what the neighbouring files use. I could write a conversion layer between the library types and the project ones, but nothing else in the codebase points that way, and it would add overhead for no gain. The applier check, the factory and the materializer call stay as they are.

Both cast sites, the inner one and the one in the shared layout path, must change together. If one is missed, a single branch will fail on its own. A test should compile the file, then compose a Box-based body and a Row-based body. It should check that no ClassCastException is thrown and that the consumed density, layout direction and view configuration reach the node setters.